The helper layer carries duplicate alias names (appendBytes, removeString and similar) next to the real helpers, so callers use two names for one operation. The aliases should go, and every caller should use the one canonical name for each operation.

In the content package importer, inside the branch that moves a cached chunk into a file entry, the code calls TextUtil.appendBytes to add the blob to f.chunkData. When a store is present, it calls TextUtil.removeString to drop a label from f.labels. In ArrayUtils, appendBytes and removeString are one-line aliases for appendByteArray and removeStringAt, and the same block also holds appendRow, appendFlag and removeAt(long[]). I am deleting those aliases so each operation has a single name. That means the importer's calls must move to appendByteArray and removeStringAt. The call shape stays the same: an array plus a blob, or an array plus an index.

The importer's calls go through TextUtil, not ArrayUtils, so I still need to confirm that TextUtil has appendByteArray and removeStringAt with matching signatures and drops its own aliases if it had any. Other callers of the deleted names elsewhere also have to change, and the build will flag any I miss. Behaviour must not change. A test should check that a chunk blob lands at the end of chunkData and that the label at cachepos is removed from labels while the other labels keep their order.